The scroll-sync callbacks that tie the content pager's pages to the sliding header have unclear names: onScrollViewScrolled, onHeaderScroll, adjustScroll, and in one fragment simply a(int, int). This makes the scroll coordination hard to follow. The callbacks should have consistent, descriptive names across the fragment classes, and should use the relocated downloader's DownloadEntry type, with header behaviour unchanged.

This class overrides three scroll callbacks. The ScrollView callback translates the header only when the pager's current item matches the reporting page's index and a slider exists. The header-scroll callback translates the header directly. adjustScroll is empty here. PinnedListFragment2 calls its version adjustScroll, and ListFragment has an unnamed a(int, int). So the shared contract reads differently in each place, and "a" says nothing at all. I'm renaming them to onViewScrolled, onScrollStateChanged and onScrollPositionChanged. Because these are overrides, the declaring interface and the ScrollAwareFragment base probably need the same renames, along with every caller. Otherwise @Override breaks the build.

DownloadEntry now lives in ir.branobex.downloader.core, so the import moves there. setDownloadItems keeps its signature, but code that passes those arrays may still need a look. The method bodies stay as they are, so a test should confirm that the header still translates only for the visible page when hasSlider is true, and that the renamed position callback still does nothing here.